This service class won't compile. Its package declaration carries a source-folder path prefix (src.main.java), and every import points at an unresolvable "unnamed" package. Spring annotations, Lombok logging, EmqKeeper, IDataSyncService and OrgUsrMapper all need to resolve so the module builds and the bean loads.

Right now the file declares its package as src.main.java.com.mivora.amos.boot.module.common.biz.service.impl. That treats the Maven source root as part of the package name, so it won't line up with the class's location in the source tree. All seven imports use the placeholder package "unnamed": Async, Autowired, EmqKeeper, IDataSyncService, OrgUsrMapper, Service and Slf4j. None of them resolve, so the class can't compile and Spring never registers it. The same defect shows up in sibling service impls across the equipmanage and ccs modules, so I'm fixing them together.

The fix is to drop the prefix and point each import at its real location. The framework ones are straightforward: Async is in org.springframework.scheduling.annotation, Autowired is in org.springframework.beans.factory.annotation, Service is in org.springframework.stereotype, and Slf4j is in lombok.extern.slf4j. For EmqKeeper, IDataSyncService and OrgUsrMapper I'm using com.mivora.amos.component.emq, com.mivora.amos.boot.module.common.api.service and com.mivora.amos.boot.module.common.api.mapper. I still need to confirm those packages against the project. The class-level Async behaviour described in the Javadoc doesn't depend on this fix. The real check is that the module compiles and the context starts with this bean wired in.